When someone opens an existing work report from the 工作日志 list and taps submit or delete before the report's data has arrived from the server, the screen acts on a half-loaded report. Those early taps should be ignored. The report should load normally and the screen should stay open, so nothing is sent or deleted by accident.

When an existing report is opened, WorkReportAddActivity starts a request to fetch it and then fills fields such as et_summary. Until that answer arrives, btn_submit and btn_delete are already clickable. Their handlers probably don't check whether the report is loaded. Submit could then send an empty or partial report, and delete could act before the report is known. Either one can finish the activity. I want both handlers to do nothing until the load has finished. One way is to disable the buttons until then, but that also depends on the layout's initial state. I'd rather have the handlers check a loaded flag, because that also covers any other path that triggers them. A new, unsaved report still has to submit as it does now. I need to check how the activity tells the two modes apart.

The test needs the taps to land before the load, which should be deterministic. So I open the report from the list, stop RequestManager's queue, start the activity, and tap submit then delete. Then I restart the queue. I wait until et_summary has text, which shows the load came back and filled the form. Finally I assert that the activity is not finishing.